The push message list stops loading more pages after a single failed request, whether the network drops or the server reports an error, so the user is stuck until the screen is reopened. Separately, tapping a message to mark it read routes a successful reply through the failure handling. Both should behave normally: failures must not block later loads.

Right now the list request's handler clears the pager's loading lock and quiet flag with setLoadingNow(false) and setQuiet(false) only in onSuccess. If the request fails, the lock stays set, and probably every later scroll-triggered load is refused. The quiet flag also stays on, so the loading indicator may stay suppressed. BaseResponseHandler has two failure paths: onFailure(Request, IOException) for transport errors, and onFailure(JSONObject), which returns a boolean, for error replies from the server. I override both. Each one clears the two flags and then delegates to super, so the base class still reports the error. The base class offers no shared completion hook, so the reset has to live at this call site, the same way the other paged screens do it.

In the mark-as-read handler, onSuccess calls super.onFailure(response), which is plainly a typo. It becomes super.onSuccess(response), and the hasRead update and notifyDataSetChanged stay as they are. The transport-failure callback may run off the main thread. Here it only touches pager flags, not views, but that still deserves a look. Tests should check three things: after a network failure, scrolling issues a new request; the same holds after a server error; and marking a message read no longer goes through the failure handling.